The live screen's focus-return action calls a cryptically named helper from an unrelated third-party package, com.bumptech.glide.d_2.D, to clear the three focus flags and send focus back. That makes focus behaviour hard to read and maintain. It should call a clearly named helper owned by the app itself.

Today AnimatedValue.invoke passes categoriesFocused, categoryMenu, channelMenu and channelList to com.bumptech.glide.d_2.D and returns Unit. Judging by its call sites, that helper resets the menu and focus flags and moves focus to the list. The name says nothing, and its package suggests an image library rather than the app. The same call also appears in PlaybackEffect, ResetAction and DisableControllerJob. So the right fix is one shared app-owned class, ScreenHelpers in app.ui, with focusBack for "clear every flag, then focus the target" and focusList for "keep categoriesFocused set." Patching only this file would leave the others on the old helper.

In this file I only need the import and the swapped call. The argument order stays the same, so the same state is passed. What needs care is in focusBack itself. When the target is a RecyclerView, focus should go to the adapter's focusedPosition, falling back to child 0. It should request nothing when the view is null. A test should check that all three flags end up false and that the remembered item gets focus.